Several activities, this subscription screen among them, import their view-injection annotations and injector from three differently named packages (com.viewinject.core, com.injector.core, com.inject.core), and some use a second image-loader API. These probably do not match the libraries the project builds against, so the screens cannot be built or injected consistently. Every screen should use the xUtils ViewUtils/@ViewInject injection and the Universal Image Loader types. The subscription screen should also match the current AppNavigator broadcast helper. Its first request should carry the selected category id, as the other loaders already do.

Right now the subscription activity annotates its loading layout, pull-to-refresh list, edit button and tip view with @ViewById from com.viewinject.core, and calls ViewInjector.inject(this) after setContentView. Sibling activities import the same-looking annotation from com.injector.core or com.inject.core. That inconsistency suggests the three packages are not all real dependencies. I am standardising on xUtils: ViewUtils.inject(this) with @ViewInject(id). It keeps the same field-annotation model, so only the imports, annotation names and inject call change. Switching to manual findViewById would work too, but it touches far more lines for no gain. The call still has to sit between setContentView and initViews, because initViews uses the injected fields.

This file has three other points of drift. AppNavigator.notifyFriendCount is called when friendCount reaches 5 or more. I will call sendSubTypeOneBroadcast instead, and I should check that it exists there with a Context parameter. The first request builds its URL from AppGlobals.userId. FansLoadTask already feeds AppGlobals.selectedCategoryId into both its category and user slots, and that field is now a String, so I will use it here for consistency. String concatenation handles it fine, and end_id stays 0 for the first page. loadSubscriptions is private, and I am relaxing it to package-private. My guess is that SubscriptionLatestsCallback or another same-package helper needs to re-fetch through it. I should confirm the callers.

Other activities need the same import and annotation swap. Literal ids such as 2131165443 must be kept exactly, since onClick switches on them. SubmitImageActivity moves to DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY). A test should confirm that onCreate leaves all four annotated fields non-null. It should also check that the first fetch URL contains the selected category id and end_id=0, and that the broadcast fires for every friend count of 5 and above, not only at 5.